Emails sent through the app's mail helper in MetodosUtil are supposed to copy a fixed address, xyz@correo.example, on every message. Today that address is never actually copied, so it silently misses every email. Every email the helper opens should copy it.

Right now the mail helper in MetodosUtil builds an ACTION_SEND intent with mailto data and a text/plain type. It puts the recipient array TO under EXTRA_EMAIL, plus the subject and body. It also declares a CC array holding the fixed address, but that array is never attached to the intent. The comment even admits this. The mail client therefore never sees a CC, and the copy is lost.

The fix is to attach the existing CC array under Intent.EXTRA_CC, next to EXTRA_EMAIL, and correct the comment. Both extras take string arrays, so the declared array fits as it is. I keep the address as a CC and do not append it to TO, because the comment says it is meant as a copy, not a recipient. A test would capture the intent and check that EXTRA_CC holds exactly that one address and that EXTRA_EMAIL still holds only the destinatario.